The HUD settings screen talks to its libraries through method names that mean nothing to a reader. The screen-angle seek bar is configured by a long chain of calls with unreadable names, several sharing one name, and the network check before opening the ROM update screen is just as opaque. Nobody can tell which call sets the range, colours or section labels, or whether the right check runs. The screen should use the libraries' readable public methods, with the same slider look, saved-angle restore and update behaviour, so it builds against the current libraries and can be maintained.

Right now the sbScreenAngle setup gets the BubbleSeekBar config builder and chains fifteen calls whose names are unclear strings. The same name takes a float in one place, a colour int in another and nothing at the end. So what each call sets depends only on the argument type and its place in the chain. The update click in this fragment calls NetworkUtils through a name of the same kind before it opens BleHudUpdateActivity with OPEN_FROM 3. None of this says what it does, and it probably will not line up with the descriptive API the libraries expose.

I'll map each call by its argument and position onto the named builder methods. The 0f and 100f floats become min and max, 1f becomes progress and 20 becomes sectionCount. The four colour ints become trackColor, secondTrackColor, thumbColor and bubbleColor. After those come bubbleTextSize(18), sectionTextColor, sectionTextSize(18), showSectionText, showSectionMark and sectionTextPosition(1), and the trailing no-argument call becomes build(). I could move this setup into layout attributes or a helper, but a one-to-one mapping keeps the configuration exactly where it is and makes it easy to check against what the slider shows today. The network check becomes NetworkUtils.isConnected().

One edge case: setProgress on the seek bar takes a float, and the value from BasePrefProvider.getWhudScreenAngle is probably an integer, so I convert it with toFloat() when restoring the angle in initSwitches. The chain has to end with build(), or the builder settings may never reach the view. The finger-up listener and the saved value stay as they are, so the app still sends one rotate command per drag.

The same renaming is needed elsewhere. The other HUD fragments and presenters make the same NetworkUtils call. CarSettingActivity and FavoriteAddressListFragment use SwipeMenuItem, SwipeMenuBridge and the recycler header and footer calls, and CarSettingActivity also uses the status-bar helper. Other files may need the same treatment and still need a look. A test should check that the slider runs from 0 to 100 with 20 sections and labels shown, and that a stored angle comes back as its progress. It should also check that the update entry opens the update activity with OPEN_FROM 3 only when a newer ROM exists and the network is up, and shows the no-network toast when the network is down.